The test sources carry two copies of the same recursive helper for collecting the visible, non-empty texts under a view: one in TabsBaseActivityTest and one in RecentShowsFragmentTest. GenericListActivityTest borrows the TabsBaseActivityTest copy. Two copies can drift apart, and tests would then read screens differently without anyone noticing. I want a single shared helper that every test uses, with identical behaviour, so the duplication goes away and list assertions stay consistent.

Today TabsBaseActivityTest keeps a package-private static texts(View). It adds a TextView's text when the view is VISIBLE and the text is non-empty, then recurses into ViewGroup children in order. RecentShowsFragmentTest has a byte-for-byte equivalent, also package-private, in another package. GenericListActivityTest sits in the activities package, so it can reach the TabsBaseActivityTest copy, and it uses it in three places: the favourites list check, the schedule check for "Night Tide", and the reminders list check. I keep the fragment test's version and drop the activity one. The two behave the same, so nothing changes for callers. It doesn't much matter which survives, but the fragment copy needs only its visibility widened. Moving the helper into a fresh utility class would be neater, but that means a new file for one method.

So RecentShowsFragmentTest.texts becomes public and takes over the doc comment. TabsBaseActivityTest loses its copy and the now-unused ViewGroup and ArrayList imports, and it picks up a static import so its own calls still compile. In GenericListActivityTest I import RecentShowsFragmentTest and point the three calls at it, while layoutView stays on TabsBaseActivityTest. No new test is needed. The existing assertions on favourites, schedule and reminders should pass unchanged, which confirms the shared helper reads lists the same way the old one did.